The drugs screen has no reminders or interaction-check tabs, because its page list is empty. Users should be able to open a list of their reminders and start a new one, and run a drug interaction check that opens a details screen. The fragments behind those tabs, and the details screen, must get their dependencies injected in every activity, or they crash.

FragmentBindingModule holds the fragment and dialog injectors that no area module registers. Every activity's subcomponent includes it. It already pulls in DrugsScreensModule, RemindersScreensModule and ContentScreensModule. The interaction-check screens live in their own package, and their fragments, InteractionCheckFragment and probably the TermsAndConditionsFragment it shows in its child fragment manager, need injectors. I can put those in InteractionScreensModule, next to the reminders one, and include it here. Then any activity hosting the drugs pager can inject them. The new InteractionDetailsActivity subcomponent also lists FragmentBindingModule, so whatever fragments it shows are covered by the same route. RemindersFragment gets its injector added inside RemindersScreensModule rather than here, because that module is already included.

Wiring the module into each activity's injector list one by one would be easy to miss somewhere, so a shared include is better. Dagger fails at compile time if any injector is declared twice, so I still need to check that nothing else registers these fragments. The tests should host both fragments in an unrelated activity such as PharmacySearchHelpActivity and confirm two things. First, the terms overlay hides once it is accepted. Second, choosing items starts InteractionDetailsActivity, or ReminderDetailsActivity for a new reminder.